On the order-create screen, holding the plus button keeps adding minutes. If the gesture is cancelled, or the screen closes while the button is still held, the adding never stops. It should stop whenever the press ends for any reason, so that minutes are not added behind the user's back and nothing runs after the screen is gone.

Pressing plus starts an OrderPlusTimer through a method that first calls plusMinutesCancel(), so only one timer ever runs. The timer has a 1,000,000 ms total and ticks every 300 ms, which makes it effectively open-ended. The touch listener cancels it only on release, in the up branch. ACTION_CANCEL falls through to default and does nothing. That happens when a parent takes over the gesture or the window loses focus, and in that case the timer keeps adding minutes. The activity has no onDestroy either, so a timer started before the screen closes keeps ticking against a dead activity.

I will reuse plusMinutesCancel() in both places instead of writing new cancel logic, because it is already the single stop point. I will add a cancel case to the touch switch and call the method in onDestroy after super. It probably already null-checks, since the start path calls it when no timer exists. OrderBuyTimeActivity has the same listener and needs the same fix. A test should check that ACTION_CANCEL stops the ticks, and that destroying the activity mid-press stops them too.